The ads and billing callbacks, including the purchase query callback, guard their inputs with a separate in-house null-check helper whose method names vary from file to file. We want these checks to use the standard Kotlin runtime null-check helpers the app already depends on, so naming and failure behaviour are consistent and there is one less helper to maintain.

Right now `PurchaseQueryCallback` validates `this$0`, the billing result and `purchaseList` through `Checks.checkParameter`, and guards the lazily created `AppSettings.instance` with `Checks.checkNotNull`. The same helper appears across the package under mixed names: `checkParameter` in some classes, `checkNotNullParameter` in others, plus `checkValue` and `throwUninitialized`. That inconsistency is the real problem. The Kotlin runtime already provides `Intrinsics` with one fixed set of names, so I'm switching to it rather than renaming methods inside `Checks`, which would leave a duplicate helper in place. The mapping is straightforward. Parameter checks become `checkNotNullParameter`, value checks become `checkNotNullExpressionValue`, and uninitialized-property throws become `throwUninitializedPropertyAccessException`. Everything else in the callback, including the logging and the response-code handling, stays as it is.

The same import swap is needed in the task, splash, consent-form, history and click-listener callbacks. After that, I still need to look for any remaining users of `Checks` before it can be dropped. A test should confirm that a null `purchaseList` still fails up front with the parameter name in the message. Since the exact exception type may differ from what `Checks` threw, that needs checking.